Two tests in OrderJobsTest each repeat the same steps after tapping the post-order button. They wait until the activity under test has started its next activity, take that intent, and build and set up a PrePayActivity from it through an ActivityController. This is a refactor only: I want that sequence written once so the tests read cleanly and future payment tests can reuse it. The tests' behaviour must not change.

Two tests, one working on activity `a` and one on `d`, each build a one-element Intent array. Each then waits with waitFor until shadowOf(activity).getNextStartedActivity() returns non-null, storing the result in the array. The array is needed because a lambda can only capture an effectively final variable. Each test then calls Robolectric.buildActivity(PrePayActivity.class, intent[0]).setup() and keeps the ActivityController. The code is identical in both tests apart from the source activity. The tests keep the controller rather than just the activity, probably so they can pause and resume the payment screen.

I'll put this in a static helper next to the existing small helpers such as radio and loginPrompt. It takes the starting Activity and returns ActivityController<PrePayActivity>. Returning only the PrePayActivity would be simpler, but it would remove the lifecycle control the tests rely on. The callers already call c.get() themselves, so they stay as they are. The parameter type is plain Activity, because `a` and `d` are different activity classes and getNextStartedActivity works on any of them. The wait, the array trick and setup() move into the helper unchanged, so timing and lifecycle state are the same as before. Nothing outside this test file needs to change. The existing assertions, the "31.80" money value and the radio drawable checks, already pin the behaviour down, and they should still pass without edits.